The SDK's watchlist (自选股) listener entry points are swapped. Calling addSelfStockChangeListener unregisters the listener, and removeSelfStockChangeListener registers it, so host apps get no watchlist change callbacks from adding a listener. That needs fixing. Separately, the diagnostics library (log files, crash and performance capture) should start when the SDK initializes, keyed to the host app's id.

Right now THSSDKManager.addSelfStockChangeListener forwards to ISelfStockHelper.getInstance().removeSelfStockChangeListener, and removeSelfStockChangeListener forwards to addSelfStockChangeListener. A caller that adds and later removes a listener therefore gets nothing on add and a dangling registration on remove. That probably leaks the listener and fires callbacks after the caller is gone. The fix is to make each facade method call its matching helper method. I won't add any dedupe or guard logic here, because that belongs to ISelfStockHelper. A test should register a listener through the facade, trigger a self-stock change, and check that the listener fires. It should then remove the listener and check that it no longer fires.

For diagnostics, I start Logaly inside init(application), right after ApplicationHolder.application is set and before applicationDelegate.initAppFrame(). That way crash and performance capture covers framework startup. I use application.packageName as appId so logs are scoped to the host app and not to a hard-coded id. The Logaly dependency, and whether init is safe to call twice, still need checking in the build and library setup.